The Retrofit callbacks for reward impressions, track events and screen events name their parameters awkwardly, with names like apiVoidApiCall and apiVoidApiResponse. These names are hard to read and don't match each other. They should use plain, consistent names, with no change in behavior.

RewardImpressionCallback's onResponse and onFailure take parameters named apiVoidApiCall and apiVoidApiResponse. Where the name came from is unclear, and it adds noise. TrackEventCallback and ScreenEventCallback already call the response parameter response, but they still use apiVoidApiCall for the call. I want all three to use call and response, which are the usual names for Retrofit's Callback. The change inside RewardImpressionCallback is small: the isSuccessful check reads from the renamed response parameter. Nothing else in the method body uses the call parameter.

This is only a rename, so nothing in the logic changes. The Realm open check, the MarkRewardsSentTransaction on success, and the close calls stay the same. onFailure still calls realm.close() without the null or closed guard that onResponse has. I'm leaving that alone here because it falls outside a naming cleanup. Callers depend only on the interface signature, which keeps the same parameter types. So existing tests should pass unchanged, and the only thing to confirm is that the project still compiles.